A take recorded on the drum screen is saved under the name the user typed, with no extension. When the user renames that recording, the new file also gets no extension. The renamed recording should end up as name.aac, the path its callers store, so that it stays listed, plays and deletes correctly.

Today DrumImageHelper.renameFile keeps whatever extension the old file name carries. It finds the last dot and reuses what follows it, so "1.aac" becomes "name.aac". But the drum screen saves takes under the typed name with no dot, so a rename produces a bare "name". That no longer matches the name.aac path that callers probably record. I will have renameFile always append ".aac". This fits the store's expectation better than guessing an extension from a name that may not have one. I won't try to keep an existing non-aac extension, since recordings are aac. A name that contains a dot of its own simply gets ".aac" appended.

The fragment test currently seeds "take.aac". It should seed "take" to match real saves. Rather than hardcoding "groove.aac", it should assert that the path stored in fragment.songs after the rename exists on disk and that the old file is gone. That pins down the link between the stored path and the file, not one spelling of it.